MoreHomeSubscribeApi's Api interface uses home-grown annotations (PostRequest, DynamicUrl, JsonBody) in place of Retrofit's own. The Retrofit client probably cannot recognise them, so the home-subscription batch call would not be built as a POST to the given URL with the body. It should declare the request with standard Retrofit annotations.

Right now the `of` method in MoreHomeSubscribeApi.Api is marked with `@PostRequest`, and its parameters carry `@DynamicUrl` and `@JsonBody`, all imported from the `unnamed` package. Retrofit probably needs its own method and parameter annotations to build a call. If so, this interface would fail when the service is created, or the call would fail when it is first made. The intent is plain from the names: a POST whose URL is passed in at call time and whose body is the given `RequestBody`. Retrofit's `@POST` with no path, `@Url`, and `@Body` express exactly that. I could keep the custom annotations and teach the client to read them, but that means extra code for no gain.

The change stays inside the interface and its imports. The `Flowable<Entity>` return type does not change. The three unused custom imports go away, and `ViewModelScopes`, `BaseApiRequest`, `EncodedStrings` and `Required` stay. Other request classes that still use the same custom annotations need a look. A test should check that Retrofit builds this interface and sends a POST to the exact URL with the body unchanged.